When an app is installed, updated or uninstalled while the file explorer is running, the app list and the Apps card on the home grid keep showing the old packages and figures until the user restarts or otherwise forces a reload. The list should follow package changes on its own. The home card should show the new numbers once the rescan finishes, and other parts of the app should learn which package changed. The status broadcast sent after a scan should also say which storage location changed, so the home grid can reload only the affected card.

Today AppInfoHelper is a singleton that keeps the application context and runs a ScanTask. In its onPostExecute it sends a bare "local.intent.action.LOCAL_STORAGE_STATUS_CHANGED" action through LocalBroadcaster. Nothing in the helper watches the system for package events, so the cached list goes stale as soon as a package is added, replaced or removed. The broadcast also carries no detail, so a listener cannot tell which location's figures moved.

I'll register a BroadcastReceiver in the private constructor, on the application context, because the singleton lives as long as the process. It listens for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED, and it needs the "package" data scheme or those intents won't match. When one arrives it calls refresh(), starts a new ScanTask, and posts the package name from the intent data's scheme-specific part through EventBus.postPackageChanged. That EventBus method probably has to be added. I'm not tying the receiver to an activity's lifecycle, because the list belongs to the helper, not to any one screen. An update can deliver both REMOVED and ADDED around the REPLACED event, which means several scans back to back. That is wasteful but harmless.

After the scan I'll build an Intent with a "CHANGED_STORAGES" string list holding the key of the app location, StorageLocation.of(...APP, 0).getKey(), and send it with sendBroadcast. That method has to exist on LocalBroadcaster, and the home grid's receiver must read the extra and reload only those cards. I still need to check whether other senders of this action pass the extra too, and what the grid does when it's absent. A test should install a package via the shadow PackageManager, send ACTION_PACKAGE_ADDED with a package URI, idle the looper, and assert that the list includes the new app. It should also check that the broadcast lists the app location's key.